The suspend-function state machines, such as SuspendStateMachine2, are built on a project-local continuation base and result wrapper. This makes them incompatible with ordinary Kotlin coroutine callers. They should run on the standard Kotlin coroutine runtime and accept any continuation as their completion.

Right now SuspendStateMachine2 extends ContinuationImpl5, and its constructor only takes a ContinuationImpl5 as completion. Its resume path returns COROUTINE_SUSPENDED unchanged and wraps any other outcome in ResultWrapper2. CoroutineSingletons is used without an import, so it probably resolves to a same-package class. The same pattern repeats in ContinuationImpl3, ProxyContinuation, AppGraphContinuation and the other continuations. Fixing one class alone would leave the hierarchy split, so I am moving all of them together. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter widens to Continuation, and CoroutineSingletons is imported from kotlin.coroutines.intrinsics.

For non-suspended outcomes I plan to use kotlin.Result.Failure as the wrapper. Its constructor expects a Throwable, so I still need to check that the resumed value really is one at every call site. If it isn't, those values need a different wrapping.

Tests should pin down three things. COROUTINE_SUSPENDED must pass through untouched. Other values must come back wrapped. A plain Continuation must be accepted as completion. Whatever still refers to ContinuationImpl5 or ResultWrapper2 elsewhere needs a look.